The Robolectric harness that starts the app and runs scripted steps (tap, type, route, back, wait, tvlogin) has no way to act as a phone remote talking to the TV app through the companion relay. It also does not show what the app sends back to the relay, or when the app hands off to another app (a browser or another package). So remote-control flows cannot be driven or checked from the command line. I want a step that sends a remote's command to the app's lobby, and per-step output listing the events the app sent to the relay and any outside activities it launched.

Today the harness renders the app, then splits the `app.steps` property on semicolons and dispatches each step by the text before the colon. The step kinds are tap, type, route, back, tvlogin and wait, and anything else counts as not done. After each step it prints the screen texts, any new toast (tracked with a running toast count), the song queue and the login state, and writes a screenshot. Only the TV login relay is driven from inside the test. The companion relay, which the app's socket talks to, is only used passively.

To act as a remote I need the lobby the app joined. `CompanionManager.companionSessionId.value` gives it. I read it once, after the first screenshot and before the steps run, and I assume the app has joined by then. If it is empty, the new `remote` step should report not done rather than send to a blank lobby. The step's argument is an event name, then a space, then JSON. I split on the first space and parse the rest with `JSONObject`. When there is no JSON I default to `{}`, so commands with no payload still work. I pass these to `server.CompanionRelay.sendToHost(lobby, name, json)`, which is meant to deliver the command the same way the remote page does. I ignore its return value and count the step as done once the lobby exists. A malformed JSON argument will throw and stop the run, which is acceptable for a dev harness.

To see what the app sends back, I track events the same way I already track toasts. `server.CompanionRelay.events(lobby)` returns the events recorded so far. I remember its size before the steps start, and after each step I print only the new ones as `RELAY: name json`, then move the counter forward. Printing the whole list each time would repeat earlier output and bury the step's real effect. This uses `name()` and `json()` on each event, so I still need to check that the relay's event type has both accessors and that `events` accepts a lobby id that may be empty.

For hand-offs to other apps, Robolectric records started activities on the application's shadow. I drain `shadowOf(app).nextStartedActivity` with `generateSequence`, which stops at the first null. I keep only intents whose component package is not the app's own, and print each one's action and data. An implicit intent usually has no component, so its package comparison is null and it gets printed. That is the case I care about, such as opening a URL. Draining every step also clears internal activity starts, so they don't build up.

Only this file changes. The class doc comment needs to describe the `remote:EVENT JSON` syntax, the `RELAY:` lines and the opened-activity lines, so anyone running it knows the output format. I also need imports for `JSONObject` and `Shadows.shadowOf`.

To check it, run with a step such as `remote:` followed by a known command and its JSON. I should see the step counted as done, the app's resulting state in the texts, and only new relay events printed after that step. A step that makes the app open an external link should print one opened line with its action and URI. A step with no payload should parse as an empty object.